FileShowManagerActivity has identifiers whose names say something other than what they mean. The selected-file count in the handler is named as if it were a byte array. The method that leaves the file manager is spelled `existFileManager`, as if it were about existence. Anyone reading or searching the code is misled by both. Please give them accurate names. Behaviour must not change in any way: the title text, the back key and the top-bar back button should all work as they do today.

In the handler's case 1, a local named `selectAllByteArray` holds `getAllSelectedFileNode().size()`. That is a count of selected file nodes, which then goes into the "select" title format string. It is not a byte array, so I'm renaming it `selectedCount`. The private method `existFileManager` either leaves edit mode or closes the screen, so "exist" is a misspelling of "exit", and it becomes `exitFileManager`. I'm fixing these names rather than only adding comments, because the comments nearby already describe the intent and the names are what mislead people. The same cleanup of misspelled names is happening in other classes as well, for example `mIsScamError` and `setMixScale`.

The method is private, so its only callers are in this class: the KEYCODE_BACK branch of onKeyDown and the app_topbar_left_image case in onClick. Both need updating, and I should search the class for any other reference to be sure. The local variable rename is confined to a single case block. No reflection should reach these names, but it's worth checking whether any test refers to the method by string, the way InitFrameActivityTest reads fields by name. A test should confirm that the back key still exits edit mode when in edit mode and closes the screen otherwise, and that the title still shows the selected count.